The home card model and adapter sources are indented with tabs, while the rest of the project uses four spaces. This mixed style makes diffs noisy and trips up editors and formatters that are set to spaces. These files should be brought in line with the project's four-space indentation, and nothing about how they behave should change.

BaseHomeCardData holds a HomeCardType, a final description, and a mutable reported flag, with getters and a setter. Every indented line in it uses tabs. The same is true of its neighbours: the smadc ad data class, HomeGeneralCardData, HomeCardFactory, and the CardAdapter inside smhomec. Nothing here is broken. The only problem is inconsistent whitespace against a codebase that otherwise indents with four spaces. So I'll re-indent, with each tab level becoming four spaces and continuation lines keeping their relative offset. I won't touch names, ordering, comments, or the HomeCardType enum values, even where a name like smadc is unclear, because mixing renames into a whitespace pass would hide real changes from review.

The other home-card files need the same pass so the package ends up uniform. Wrapped expressions, like the CARD_TYPES list and the nested ternary in createFunctionCard, need their continuation indent converted carefully. Since the bytecode should not change, there is no behaviour to test. A build plus the existing tests confirms it, and a whitespace-ignoring diff should come out empty.